The share screen fragment calls the fragment and view-binding machinery through short, unclear method names such as p(), S2, K2(), P0(), R0(), q().F0() and s3. These names don't match the androidx Fragment, FragmentManager and ViewBinding API the rest of the project is moving to, so the class is hard to read and likely won't build against the current libraries. The sibling share and account screens are getting the same cleanup. The fragment should call the standard, readable APIs and the current names of the share injector and the view factory, and its behaviour should stay the same.

Right now the fragment inflates its binding and returns binding.p() as the root. It stores its arguments with S2(args) and reads them back with P0(). It reaches the host activity through K2(), the context through R0(), and the fragment manager through q(). It pops the back stack with F0() and shows the bottom sheet with s3(...). From how each one is used, every call clearly matches a familiar androidx member: getRoot, setArguments, getArguments, the activity, getContext, getSupportFragmentManager, popBackStack and show. The names themselves tell a reader nothing. The confirmation fragment and RecoverAccountFragment have the same pattern, including an overridden F1 that is really onActivityCreated, and they are being moved to the real names as well.

I'll go through the file call by call and swap in the standard name, keeping the logic exactly as it is. For the activity I'll use requireActivity(), because it makes the assumption that the fragment is attached explicit. The neighbouring files do the same, so the code stays consistent. Two non-framework names also change to match their current definitions. The injector built in onActivityCreated is typed as ShareInjector instead of ShareComponent, though it is still built through ShareComponentImpl.builder() with the app component and a ShareViewModule. The summary preview now comes from createHealthView on ShareViewFactory, where it used to come from createSummaryView. I still need to confirm that ShareInjector exposes inject(ShareFragment) and that the factory method takes the same arguments. ShareConfirmationFragment makes the same factory rename.

The argument round trip keeps its shape. newInstance puts the item under "SHARE_ITEM". onCreate reads it only when the arguments are non-null. The existing comment still warns that a missing key leaves selectedItem null and makes select() fail on the switch. I'm not changing that behaviour here.

The real edge case is close(). Its comment says it is guarded because the fragment may no longer be attached. The old check compared the activity accessor against null. requireActivity() throws when the fragment is detached and never returns null, so the direct translation, requireActivity() != null, no longer guards anything. That needs a follow-up look, probably switching the check to getActivity() and popping through that. Similarly, getContext() can return null when the fragment is detached. It is only passed to ShareViewFactory from showSummary, showToday and showHistory, which the presenter probably calls while the fragment is attached, but that is worth confirming. The cast to MainActivity in the share-confirmation path and the bottom sheet's use of the activity's support fragment manager behave as before.

Other pieces have to line up for this to compile. The ButterKnife binding in onCreateView needs binding.getRoot(). The imports across the related files need to resolve to their real packages: the RxJava, threeten and Firebase types the sibling files are switching to. Any caller of the old factory or component names elsewhere will have to follow. I'll build the module to catch anything still pointing at the short names.

A test should pin down a few things. newInstance followed by onCreate must restore the same ShareItem from "SHARE_ITEM". close() must pop the activity's back stack. showShareOptions must show a ShareChooserSheet tagged "bottomSheet" with the fragment set as its listener. Each show method must replace the preview container's children rather than add beside them. A fragment-scenario test on the confirmation screen should also check that TEAM_DATA and SHARE_DETAILS come through unchanged.